The shared `SheetActions` query interface is hard to use because its property names (header, footer, ripple, overlay and so on) have nothing to do with the query types they return. Each query object should be reachable under a name matching its type. Code that depends on these queries must keep compiling and behaving the same.

`SheetActions` currently hands out query objects under names like `header`, `overlay` and `ripple`. Its own doc comment admits these names don't match the types. I'm renaming every property after its query type (`syncDataQueries`, `organizationInviteQueries`, and so on). In the interface, `syncDataQueries` is typed `SyncDataQueries2` and `organizationInviteQueries` is typed `AppDatabase`. The interface file also stops importing `SyncDataQueries`, so those classes are probably being consolidated. This file still refers to the names `SyncDataQueries`, `OrganizationInviteQueries` and `FileRecord`.

Rewriting every use of those names here would be noisy. Instead I alias the imports: `SyncDataQueries2` as `SyncDataQueries`, `AppDatabase` as `OrganizationInviteQueries`, and `SyncDataEntity` as `FileRecord`. The local names then resolve to what the interface really returns. `FileRecord` mapping to `SyncDataEntity` is presumably the row type of `SyncDataQueries2`, but I still need to check that. The alias to `AppDatabase` is unclear, but it matches the interface. Other callers of the old property names still need updating. A test should build this file and confirm that sync data read through `syncDataQueries` comes back as the expected records.